In ClarisketchActivity, the private method named getItem does not fetch any item. It sets the main layout and builds the main screen, including the toolbar. The misleading name makes the startup and EULA-acceptance flow hard to follow. It should be renamed to describe what it actually does, with no change in behaviour.

Right now getItem calls setContentView with R.layout.main, looks up the toolbar and sets up the rest of the main UI. It is called in three places: after the EULA is accepted and the preference under eulaPrefKey is written, and twice in the startup path that checks StorageLocations. One of those startup calls runs when the storage is external and writable. The other runs when the storage is not external at all. The name suggests a data fetch, which is confusing next to the storage check and the billing service binding that follows. I'll rename it to showMainScreen. The alternative would be a comment, but a comment can't fix the call sites, which would still read wrong.

Because the method is private, all its callers should be in this activity. I only need to update the three calls, and a search will confirm there are no others. Nothing else about behaviour changes. The no_ext_storage branch still shows its own layout, and the order of calls stays the same. No new test is needed beyond checking that the activity still builds and that the main layout appears in the same situations as before.